The payment test that pays a bill from its detail screen starts PaymentDetailActivity directly, with a hand-built intent full of extras. That skips the path a real user takes, so a broken hospital screen or a broken "待缴费" entry would go unnoticed. The test should reach the bill's detail the way a user does, from the hospital's screen, and check that the detail screen is what opens.

Right now payABillFromItsDetail logs in as zhangsan with P06Login, then builds an Intent for PaymentDetailActivity by hand. It fills in evid, evtId, is_pay and a JSON "para" string with the prid, hospital id, objectid and the rest. Those values are copied from what the list screen would pass. If the real screen ever passes something different, the test still passes, and the navigation itself is never checked.

The other nymph tests are moving to HospitalListTest.openHospital, which opens a named hospital the user way. I'll do the same here: open "枣庄市立医院", tap "待缴费", and assert that device.activity() is "PaymentDetailActivity" before the existing checks for "刘明" and "58.00元". Those later assertions and the payment flow stay as they are. The explicit P06Login call and the PaymentDetailActivity import then go. I assume openHospital logs in itself, and I still need to confirm that. The Intent import stays, because other tests in this class probably still use it. One thing to check is that "待缴费" is a unique tap target on the hospital screen, and that it leads to this bill's detail rather than to a list.